The IP info screen asks for its native ad with a bare style number, 11, which gives no hint of which ad style is meant. It should request the same big native ad with a call-to-action button, but in a way a reader can understand at a glance.

In IpInfoActivity, the ad-loading method builds a NativeAdFragment with placement "vpn_shouye2", style 11 and adLayoutType, then adds it to adContainer with slide animations. The 11 is a magic number. Nothing in this file says what it stands for, and if the style codes in the ad library ever change, this call would silently ask for the wrong format.

I'll use the named style constant from AdPlaceBean in com.free.ads.config, namely AD_STYLE_NATIVE_BIG_CTA, and add the import. I'm choosing an existing library constant over a local constant in the activity so that the style code is defined in one place. I'm assuming that constant equals 11, and I still need to confirm that in AdPlaceBean, because a different value would change which ad renders. The placement name, layout type, animations and container stay as they are. There's no real logic to test; the only check worth pinning down is that the fragment gets the same style value as before.